The GeometryBuilder field that stores the size of the last built cell is called strokeWidth. It actually holds the cell size (params.size), not any stroke, which misleads anyone reading the renderer or tests. Rename it so its name matches what it holds and what it is used for, with no change in behaviour.

GeometryBuilder.strokeWidth starts at 0.07f. Both body-building branches then overwrite it with params.size, and the clearance option scales it by 0.9 to get bodySize. BoardRenderer uses it as the spacing of the grid. It centres the rows through y_orig, spaces cells by (column - 30) and line, and sets the smooth-scroll fraction per frame. So it is plainly the cell pitch, and the settings key it ends up in is "cell_size". The name strokeWidth points to line drawing and hides this. I'll rename the field to cellSize and keep its comment, its initial value and every formula as they are. Adding an accessor or a second alias would leave two names for one thing, so a plain rename is cleaner.

Everything that reads the field has to follow. That means BoardRenderer, the StartBoard dump helper, and the assertions in BoardTest and PreviewScreensTest. The tests already pin down the values, such as 0.05f after an update and 0.2f after a bevel change, so they only need the new name. A final search for any leftover strokeWidth still needs to be done.